On the intimate relation list, the long-press menu sometimes shows "取消置顶" (unpin) for a session that was never pinned, and choosing it takes the unpin path. This seems to happen when the session's id is part of a pinned id. Separately, returning to the screen soon after a refresh never brings the list up to date unless the user leaves and comes back later. Pin state should be exact, and a recent return should still refresh shortly after.

The pinned sessions in `topSessions` are a "/"-separated string, and both the menu label and the click handler call `contains` on that string with `session.fromid`. That is a substring test, so an id that appears inside another pinned id (for example a shorter id that is a prefix) counts as pinned. The label shows the unpin text, and the click branch calls `topList.remove` and clears the `IntimacyManager` cache for a session that was never pinned. Splitting on "/" and testing list membership makes both checks exact. The menu check and the click check must change together, or the label and the action will disagree. A test should pin down that a prefix of a pinned id is not treated as pinned.

On resume, the code refreshes only when `TimeFormatUtils.isExpired(lastRefreshTime, 5)` is true. Otherwise nothing is scheduled, so the list stays stale. Instead of dropping that case, I post message 0 on `handler`, delayed by `delayRefreshTime` minus the time since `lastRefreshTime`, clamped at zero so the delay never goes negative. The handler probably answers message 0 by reloading, which I should confirm. To stop repeated resumes from stacking up reloads, I remove any pending message 0 before posting. `loadIntimacyList` also removes it, so a direct load cancels a queued one. Whether `delayRefreshTime` lines up with the 5 passed to `isExpired` still needs a look. A test should check that resuming within the window gives exactly one delayed refresh.